The bank-and-card tests set up their own merchant user, profile and calendar by hand, and they manage their own dashboard activity lifecycle. This duplicates setup that the shared test base probably already provides, and it risks drifting from how other tests seed merchants. The setup should use the common merchant seeding and lifecycle handling, so these tests stay consistent with the rest of the suite and easier to maintain.

Right now `merchantAtStep` creates the user through `server.store().addUser` with fixed name, email, password and role. It then builds a profile JsonObject with a company name and web URL, adds it with `addMerchantProfile`, and attaches an empty calendar. The class also keeps its own `merchantId` and an `ActivityController<DashboardActivity>`, and its `@After` method pauses, stops and destroys that controller. I want to replace the hand-rolled setup with `seedMerchant("ada@shop.test", step)` from `AppTestBase`. I will take `userId` from `merchantUserId`, and `merchantId` will then come from the base class too. The one detail these tests need beyond the default is the `merchant_web_url`, so I'll patch it onto the stored profile with `server.store().get("merchant_profiles", merchantId)`.

I'm assuming the base class already tears down any dashboard it launches. That needs a look, and so does whether `seedMerchant` adds a calendar and sets a company name. If it doesn't, assertions that expect "Ada's Salon" would break. The `@After` still resets `BraintreeFragment.setTokenizeForTest(false)`. The existing tests should still pass unchanged, and that pins down that the seeded merchant matches the old one where it matters.